Several helpers in the plasma saber item and in item registration store a value in a local variable only to return it or pass it on at once. This adds noise without clarity. The code should be tidied to direct expressions, with behaviour left exactly as it is.

Right now method_7854 builds a new class_1799 of this item into a local called stack and returns it. isBlocking pulls the custom-data class_2487 into nbt, then reads BLOCKING_KEY with a false fallback. getCustomData fetches the component with class_9279.field_49302 as the default, holds it in component, and then calls method_57461. In the registration helper, the settings from method_63686(key) sit in idSettings before being passed to the factory. None of these locals is reused, and none carries a name that explains anything the call itself does not. So I fold each one into the expression that uses it.

Evaluation order and the calls themselves stay the same. The null and empty guard in isBlocking stays in front, and the field_49302 fallback still covers stacks that have no component. Because this is a pure refactor there is no new behaviour to pin down. An existing check that isBlocking returns false for a bare stack and true after the flag is set would confirm that nothing shifted.